The application class sets up AdMob test devices through opaque single-letter types and methods such as `m.a_2` and `j.a`. No one can tell what they do, and they don't match the public Mobile Ads SDK API. Rewrite the setup against the SDK's documented names so it reads clearly and keeps registering the same test device IDs.

Right now the application class builds a list of two test device IDs: a hard-coded one and the one from the `device_id_ad` string resource. It passes the list to `configurationBuilder.a(...)` on an `m.a_2` builder, then hands the built result to `j.a(...)`. From the shape, `m` is probably `RequestConfiguration` and `j` is probably `MobileAds`. The unclear names hide what the code does, and they tie the code to whatever those aliases resolve to instead of the SDK's stable public surface.

I'll switch the imports to `MobileAds` and `RequestConfiguration`. Then I'll use `RequestConfiguration.Builder`, `setTestDeviceIds`, `build` and `MobileAds.setRequestConfiguration`. The list contents and where this runs in startup stay the same, so the behaviour shouldn't change. This is part of a wider rename: `AdManager`, `ImageSaveActivity` and `ImageSaveAdCallback` move to `AdRequest`, `InterstitialAd`, `UnifiedNativeAd` and `VideoLifecycleCallbacks` as well. The remaining `com.onesignal` two-letter imports still need a look. A check should confirm that both device IDs reach the request configuration.